In the audio save thread, the constructor argument and public field called `notificationId` do not hold a notification ID. The value is only forwarded to `MultiTask` and is probably a duration. Give it a name that says what it holds, so readers and callers are not misled, with behaviour unchanged.

Today `AudioSaveThread` stores its fifth constructor argument in `notificationId`. After `SoundFile.create` succeeds, it dismisses the progress dialog and passes that value as the first argument to the `MultiTask` it posts on the activity's handler. Nothing in this class treats the value as a notification ID. How the caller computes it and how `MultiTask` uses its first parameter still needs a look, but it is probably a length or duration. So I will rename both the constructor parameter and the field to `duration`. I prefer this to keeping the old name with an explanatory comment, because the name itself is what misleads readers.

This is purely a rename, so no behaviour should change. Because the field is public and final, any other code that reads `notificationId` on this thread must be updated, and I need to search for those uses. It fits the same naming cleanup as the opaque locals in `ThemeClickListener`. A test only needs to check that the value given to the constructor reaches `MultiTask` unchanged.